The complaint-record screens, including the punishment record screen, still import `ComplaintRecordBinding` from the old `ui.binding` location and call hint-view methods that the current view and binding no longer offer, so they fail to compile. They need to build again and keep their empty and retry hints.

PunishActivity gets its layout binding from ui.binding.ComplaintRecordBinding. When a refresh fails it calls hintView.showEmpty with the no-punish-record string and empty icon if the error is an EmptyResponseException. Otherwise it calls hintView.showError with a callback that refreshes the adapter. The binding is now generated under com.norritix.zp.databinding, and the hint view's API has probably been renamed. So I point the import at the generated binding. I swap showEmpty for showHintResource and showError for showDefaultHint, and keep the same arguments and the adapter.refresh() retry. I still need to check that their signatures match.

The same binding is shared by ComplaintRecordActivity, NegotiationHistoryActivity and one more activity, so they all need the new import. In the generated binding the swipe-refresh view is exposed as swipeRefresh, so ComplaintRecordActivity's swipeRefreshLayout references must follow. A test should pin down two things. An EmptyResponseException should still show the empty hint with its string and icon. Any other error should show the retry hint, which refreshes the adapter.